Result callbacks across the SDK pass bare numbers such as 29, 1, 3 and 19 as result codes. A reader cannot tell what a code means without hunting for its definition, and a typo goes unnoticed. The codes should be named in one shared place, with the values callers receive left unchanged.

In the agreement dialog, the accept branch calls FENLETIX.getInstance().onSuccessListenerResult(29, "method_agreement", "隐私协议被同意"). That literal 29 is the same kind of magic number found in the login, pay, init, logout and exit paths elsewhere. I am collecting these values as named constants in a GSCode class in com.gs.sdk. This dialog then imports it and passes GSCode.AGREEMENT_ACCEPT. Plugin type numbers like the 2 passed to initPlugin follow the same idea but go into Constants, because they are not result codes.

I could define a local constant in each class. That would scatter the numbers again and invite drift, so one shared class is better. AGREEMENT_ACCEPT has to equal 29 exactly, because game code on the receiving side probably switches on the raw int. Other call sites in files not yet converted still need a look. A test should check that accepting the agreement still delivers code 29 with "method_agreement", and that the finish() branch behaves as before.